The view binding classes, including ViewGrinderSelectBinding, hand out their top-level view through a method named b(). That name says nothing, and it is not the getRoot() accessor that androidx.viewbinding.ViewBinding declares, even though these classes claim to implement that interface. Code that works with a binding through the interface, such as adapters, fragments and dialogs calling getRoot(), cannot rely on it. Every binding class should expose its root view as getRoot(), returning the same object it returns today. The Javadoc and comments that mention the accessor should stay accurate.

ViewGrinderSelectBinding keeps its top-level ConstraintLayout in a private rootContainer field and returns it from b(). The constructor receives the same layout twice, once for that private field and once for the public root field. The static bind path passes the same constraintLayout for both arguments after every child lookup through ViewBindings.findChildViewById succeeds, so b() and root are one object. The constructor Javadoc and the comment in the bind path refer to b() by name.

The problem is the name. The class implements androidx.viewbinding.ViewBinding, and that interface declares getRoot(). A method named b() does not satisfy that contract, so callers typed against ViewBinding cannot reach it. Many sibling binding classes have the same b() accessor. A few, such as WifiNetworkItemBinding and EditTextLayoutBinding, have no root accessor at all.

I could leave b() in place and add a getRoot() that delegates to it. That would keep two names for one thing and leave the unclear one in use, so I will rename instead. The return type stays the concrete ConstraintLayout rather than View. Callers keep the specific type, and the covariant return still satisfies the interface. The body does not change, so the returned object is the same as before, including identity with the public root field. The two comments that name b() need to follow the rename, or they will point at a method that no longer exists.

Every caller in the project that still calls b() on any binding class breaks with this rename. I still need to search the whole project and update those calls together with the sibling binding classes. A test should inflate or bind the grinder-select layout and check that getRoot() returns the exact view passed to bind. It should also check that getRoot() is the same instance as the public root field. A second check should use the binding only through the ViewBinding interface and confirm that getRoot() gives back that same view.